Tests that open single screens outside a walk have no way to shut them down the way Android does. Some only call destroy, which skips pause and stop or risks calling a step twice. Any finishing activity should be paused, stopped and destroyed exactly once, matching its current lifecycle stage, so screens stop hearing app events between tests.

Today `ProgramWalk.close()` loops over `reached`. For each activity it calls finish, reads the lifecycle stage from `ActivityLifecycleMonitorRegistry`, then calls pause only if the activity is RESUMED, stop if it is RESUMED or PAUSED, and destroy unless it is already DESTROYED. That logic sits inside the loop, so nothing else can use it. Other tests, such as `V2PlayTest`, keep their own list of activities and call `callActivityOnDestroy` directly, which skips pause and stop. I want the stage-aware teardown for a single activity to be reusable.

I'll move it into a public static `end(Activity)` that fetches the instrumentation itself. `close()` will still call finish and then delegate to it. I'm keeping finish out of `end` because callers may have finished the activity already. `V2PlayTest` can then call `walk.close()` and drop its own list and its `InstrumentationRegistry` import. A test should check that an activity that is already paused or destroyed gets no repeated callbacks.